FundHoldBarListBean is Serializable, but its nested item class holds a Gson JsonElement in Infos. JsonElement is not Serializable, so serializing a bean, for example to pass it through an Intent or save state, probably fails. Infos content should survive a serialize and deserialize round trip, and older serialized copies without it should still load. Separately, the bean overrides equals on PostId without a matching hashCode, so hash-based collections behave inconsistently. That needs fixing too.

The nested class exposes getInfos() returning a JsonElement field named Infos. With default Java serialization, writing that field probably throws NotSerializableException, and the whole bean fails to serialize. I don't want to make Infos transient and lose the data, and I don't want to change the field type, because callers rely on getInfos() returning a JsonElement. So I'll write my own writeObject. It uses putFields to write every field, with Infos set to null, so the default stream layout stays the same. After that it writes Infos as JSON text (or null). readObject calls defaultReadObject and then reads one more object. If that object is a String, JsonParser turns it back into a tree. Copies written before this change have no trailing object, so I catch OptionalDataException and leave Infos null. It's worth checking whether the nested class declares a serialVersionUID, since a changed implicit UID would block reading old copies anyway.

The outer class's equals compares getPostId(), but it has no hashCode. I'll add one based on PostId, returning 0 when it is null. Tests should round-trip a bean whose item has an object or array Infos and assert the JSON is equal. They should cover a null Infos too. They should also check that two beans with the same PostId hash equally.